Three bugs in the hangman game need fixing. After switching language, words are skipped or picked wrongly because used-word flags from the old list stay in place. Pressing the same key again shortly after clearing the input crashes. Finishing every selected category fails when one of them was never played, or resets the flags wrongly. All three should behave correctly.

Changing language nulls each entry of categoryWords but leaves categoryDone alone. The old flag arrays are then sized and filled for the previous language's list, which can be a different length, since the French list is shorter than the English one. I null categoryDone[j] in the same loop so the flags are rebuilt for the new list. In key handling, the multi-tap branch runs when the same key comes back within 1000 ms. It deletes the last character of inputBuffer even when CLEAR has just emptied it. Requiring inputBuffer.length() > 0 makes that press start a fresh letter instead.

In the all-categories-done check, an unlocked category that was never loaded has a null categoryDone[c]. Dereferencing it throws. I treat null as not done. The reset loop also calls initWordFlags once per unlocked category, but categoryIndex never changes, so it probably re-initialises only the current category each time. I set categoryIndex to c for each call and restore it afterwards. Tests should cover pickNextWord after the French switch, the repeated key after CLEAR, and two categories used up in turn, with "#" words probably staying flagged after the reset.